When the video-ring preview screen is closed, it keeps reacting to later contact picks. If a user opens the preview, leaves it, opens it again and picks contacts, the closed instance also clears and refills its contact list and updates its "指定联系人(n)" label. A destroyed preview should stop reacting to contact picks, and its label should stay as it was. Only the live screen should update.

In addRxBusListener, PreViewVideoRingActivity subscribes to RxBus.getInstance().toObservable(ContactsEntity.class) and throws away the result of subscribe. Nothing ever ends that subscription. Every preview instance stays attached to the bus after it is destroyed, and the lambda holds the activity, so the activity probably leaks as well. When a new instance sends a ContactsEntity, every old instance also clears `list`, adds the new contacts and rewrites its label. I will keep the Disposable in a field and dispose it in onDestroy, next to Jzvd.releaseAllVideos(), with a null check in case onDestroy runs without the listener having been added. I could dispose in onPause or onStop instead, but that would break the feature. The pick arrives while ContactsListActivity covers this screen, so the subscription has to stay alive until destroy. I'll add a comment saying so, so nobody moves it later.

The test opens a preview, records the text of tv_assign_contest, and destroys that preview. It then opens a second preview, picks one contact and waits for "指定联系人(1)" on the live screen. Last, it asserts that the destroyed screen's label still reads the recorded text.